DialogDateField reads its label from the DialogTextField styleable with a hard-coded index, 1, and casts its findViewById results by hand. If the styleable's attributes are reordered or extended, the label silently reads the wrong value. The label lookup should name the intended attribute, and the redundant casts should go.

Right now DialogDateField inflates view_dialog_field, casts findViewById results to TextView and EditText, and then calls typedArray.getString(1) on the DialogTextField attribute set. The comment says the label "sits at the same index", so correctness rests on the ordering of the generated styleable array. The constant R.styleable.DialogTextField_label expresses exactly that lookup and still follows the attribute if the order changes. The generic findViewById already infers the field types, so the casts add nothing. DialogTextField has the same magic indices for label and isNumeric, and it also calls setInputType(2), so it gets the same treatment, using InputType.TYPE_CLASS_NUMBER there.

With null attrs nothing is set and the label stays empty, as before. A test should inflate DialogDateField with a label attribute and check that txtLabel shows it. It should also check that building the field with no attributes leaves the label empty. Other fragments carry the same redundant casts, and those probably deserve the same cleanup.